The tablet class-details web view screen no longer compiles. It still refers to the enrollment task container and an exception-printing helper by names that the rest of the project has moved away from. Other enrollment screens now use the renamed task container in the tasks package. This screen should match them, so that the module builds again. Class details should still load, and caught exceptions should still have their stack traces printed as before.

This screen imports EnrollmentTasks from the tasks package. Its inner ClassDetailsTask extends EnrollmentTasks.ClassDetailsRequest. The search screen, the enrollment screen and the tablet co-req screen are being moved over to EnrollmentsTask, so this file is left pointing at a name the build is dropping. Two catch blocks also print exceptions through com.google.a.a.a.a.a.a_2.a(e). I'm not sure what that helper is. The other screens are switching to ThrowableExtension.printStackTrace from the desugar runtime, so I'll use the same call here. One block wraps the WebView settings calls and the other wraps loadDataWithBaseURL. Both keep their current behaviour: they log the exception and carry on.

The fix is a rename only. I swap the import, the superclass reference and the two catch-block calls, and leave the task's fields and the rendering logic alone. I could add a shim class with the old name, but the other screens reference EnrollmentsTask directly, and one consistent name is simpler. Before doing this I still need to confirm that EnrollmentsTask really has a nested ClassDetailsRequest, and that its constructor and callbacks match what ClassDetailsTask overrides. A compile of the module will show that. After that, a manual check should confirm that class details still render in the tablet web view.